When a recent channel's title is empty after its spaces are removed, the row in the recent list gets no title and no placeholder image. Because rows are recycled, it keeps the previous entry's text and image instead. Short titles should still show what they have.

In ChannelRowAdapter's getView, the placeholder letter is taken from cleanTitle with its spaces removed and then substring(0, 1). When that string is empty, the call throws. The surrounding try logs the exception and returns the view untouched, so a recycled row keeps stale text and a stale image. I could guard with an isEmpty check and skip the drawable. Instead I cap the end index at Math.min(1, length), which lets the rest of the block run and set the title as usual. The existing comment names this case as an example failure, so it needs rewording.

The other adapters, MediaCardAdapter, ChannelListAdapter, ChannelGridAdapter and ChannelSearchAdapter, build the same placeholder. They need the same cap, at 1 or 2 characters as each already uses. A test should bind a title of only spaces, and one with a single character where two are wanted. It should check that no exception occurs and that the placeholder is empty or that one character. How the image builder `c` handles an empty string probably still needs a look.